Picking one of the seven date buttons has no visible effect. The listener looks up the chosen day's "time" in the daily list, but it stores the value in a field the screen does not read. The rest of the activity keeps working with the old date. Choosing a day should update the activity's current date, so that whatever depends on it follows the user's choice. If the entry for that day is missing or malformed, the date should stay as it was and the failure should only be logged, as it is now.

DateCheckedListener runs a chain of seven branches. Each compares checkedId against activity.dateButtons[i].getId() for i from 0 to 6. The matching branch reads ((HashMap) activity.dailyList.get(i)).get("time").toString() and assigns the result to activity.selectedTime. It sits inside a try block, so any exception is caught and logged with a "日期选择第i个时出现异常" message in logString.

Reading the date and guarding it work as intended. The fault is where the value goes. The activity's chosen day is probably held in its `date` field, so writing selectedTime updates state that nothing downstream consumes. The fix is to assign to activity.date in every branch. I will also check whether selectedTime is still read anywhere; if not, the field is probably dead.

I am keeping the seven explicit branches rather than folding them into a loop over dateButtons. A loop would be tidier, but it would change the structure and the per-index log messages for no gain in behaviour, and this fix should stay narrow. I am also not pointing the activity's readers at selectedTime, because that would spread the fix across more code than one assignment target.

Several edge cases keep their current behaviour. A dailyList shorter than the chosen index, an entry that is not a map, or a missing "time" key all throw inside the try, so date keeps its previous value and only the log records the problem. A checkedId that matches none of the buttons leaves everything untouched. The comment above the first branch still says selectedTime stays as it was; it needs updating to refer to date so it does not mislead.

A test should give dailyList seven maps with distinct "time" values, fire the listener with each button id, and check that activity.date equals the matching entry's time. It should also use a list shorter than the chosen index and check that date is unchanged and a log message is produced.